In PhoneBookStep1Activity, and in similar activities, the action bar and fragment setup calls use short, meaningless method names such as t, u, p, r and i. Nobody can tell what the screen setup does from reading it. The code should call these support-library methods by their real names, and the behaviour should stay exactly as it is.

In onCreate, the activity sets the toolbar as the support action bar. It then calls t(true) and u(false) on it. When savedInstanceState is null, it builds a ContactPickerFragment from productSelected and buyProduct and runs p().r(R.id.container, fragment).i() on the fragment manager. Going by the call shapes, these are probably setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit. That fits the pattern: up navigation on, title hidden, then replace the container and commit. I will use those real names. Wrapping the calls in a helper would hide intent further, and the same one-letter calls appear in many other activities, so they all need the same rename.

Behaviour must not change. The savedInstanceState guard stays, so a recreated activity keeps its restored fragment. The fragment still receives possibly-null extras. A useful test launches the activity and checks that the up arrow is shown, the title is hidden, and the picker fragment sits in R.id.container. After recreation there should still be only one picker.